The item row card builds its rounded shapes through the unclear `ColorConstants.rounded`. For the 4-dp bar under the content it goes further and uses a long `BorderStyle.layer` call with a dozen positional defaults and a magic bitmask, only to get a rounded clip. This is hard to read and hard to keep in step with other screens. The card should say what it means: a plain rounded-corner clip and rounded shapes, with no change to how it looks.

Today the card takes two shapes from `ColorConstants.rounded`. The first is a 20-dp one, stored in a `Color2`, for the action chip when `itemData.action` is non-null. The second is a 2-dp one for the full-width, 4-dp-high bar below a 10-dp spacer. That bar modifier runs through `BorderStyle.layer` with seven zero floats, `0L`, the shape, `true`, `0` and the mask `1042431`. In effect that is a graphics layer whose only job is to clip to the shape. The same pattern shows up in several related composables, where it becomes clip plus background or clip plus background plus border. So I want to replace it the same way everywhere, not with a one-off helper here.

For the bar I use `ClipKt.clip` with `ComposeFoundationBridge.RoundedCornerShape(2.0f)`, which means importing `androidx.compose.ui.draw.ClipKt`. The chip shape comes from `ComposeFoundationBridge.RoundedCornerShape(20.0f)` and stays typed as `Color2`, so the code that uses it does not change. The remembered lambdas keyed on `itemData` and the `composer.D` groups remain untouched. One thing to watch is that the explicit layer may have isolated the bar's drawing in a way a plain clip does not, though the arguments suggest it only clipped. A screenshot or semantics test should pin down that the bar still fills the width at 4 dp with 2-dp rounded ends, and that the chip keeps its 20-dp corners.